When a server message carries several popups whose text sits at a link, they do not reliably show in turn. If one link answers and the next is not found, the second popup can be lost and never appear. Each popup should show: with its downloaded text when the link answers, or with the message it already has once its own wait runs out. This should work on list screens and on ordinary screens alike.

Both activity base classes keep one shared httpTimer field. For a popup with a link, the handler sends the text request first and only then creates and schedules a new timer, which marks the popup downloaded after 5000 ms. When text arrives, the listener cancels whatever httpTimer holds at that moment. With two linked popups, the second popup's timer replaces the first one in the field. The first popup's late text can then cancel the second popup's fallback. If the second link fails, nothing ever marks that popup downloaded, and it never shows. Sending before scheduling has a similar gap: a fast answer cancels an old timer, or none, and the new timer is created after the text is already in.

I want each request to carry its own timer. I will create the timer, put it into the request's extras next to rpcPopup, schedule it, and only then send. The listener should cancel the timer that came back with that request, not the shared field. Every text request will now carry a timer, so the cast needs no null check. Cancelling a timer whose task has already run does no harm. I will make the same change in ApplicationActivity and ApplicationListActivity. I still need to check whether httpTimer is used anywhere else. A test should send two linked popups in one message, the first link answering and the second not found. It should check that the second popup shows its own text after its time is up, on a list screen and on a non-list screen.